The after-purchase dialog is written against unclear single-letter fragment APIs instead of the public androidx ones. It extends an unnamed base class, overrides an unnamed theme method, and sets internal fields by hand when it shows itself. That makes it hard to read and easy to break whenever the fragment library changes. I want it expressed with the standard DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction API. Behaviour must stay the same: one "dialog" at a time with no stacking, back-stack entry, rounded-corner theme, horizontal app list, and the dismiss action still running.

Right now AfterPurchaseDialog extends a class called p_2 and takes its activity as a0_2. In showDialog it gets the fragment manager as v0_2 and builds a transaction with new a_2(fragmentManager). It looks up the existing fragment with v("dialog"), removes it with k, and calls c(null). Then it sets the fields s and t directly, adds itself with g(0, dialog, "dialog", 1), sets r, commits with e(false), and stores the returned id in n. The theme comes from an override of f(), and onStart reads the dialog from field q. The sibling ActionClickListener dismisses the same tag through e(false, false) on a p_2. All of these names are unclear, and the code only works because it knows which letter means what.

From how they are used, these are probably the pieces of DialogFragment.show(transaction, tag): clear the dismissed flag, mark the dialog as shown by itself, add it under the tag, commit, and keep the back-stack id. So I want the class to extend DialogFragment and hold a FragmentActivity. showDialog should get a FragmentManager and call beginTransaction(). It should find the old instance with findFragmentByTag("dialog"), remove it, call addToBackStack(null), and then call show(fragmentTransaction, "dialog"). That replaces the hand-set fields and the manual commit with the library's own code path, which keeps those fields consistent. The override becomes getTheme() returning R.style.RoundedCornersDialog, and onStart uses getDialog().

I could keep constructing the transaction with the record's constructor and only rename the calls. But that still depends on package-level internals. beginTransaction() is the supported way and returns the same kind of transaction. Likewise, I will not keep writing the flags next to a renamed add call. show() does exactly that bookkeeping, and duplicating it is how the state drifts.

The list layout uses LinearLayoutManager(0), a constructor that gets no context and an orientation given as a bare zero. The comment says the list is horizontal. I will use the public constructor with getContext(), LinearLayoutManager.HORIZONTAL and no reverse layout. By that point the fragment's view is being created, so it is attached and the context should be non-null. The posted sizing for ItemAdapter mode 0 stays as it is. onStart keeps its early return when there is no dialog or window. This case can happen if showsDialog is off, so the null check still matters with getDialog().

Other code has to match. ActionClickListener type 0 should cast to DialogFragment and call dismiss() on whatever holds the "dialog" tag. That pairing relies on showDialog continuing to use exactly that tag. AppIconCache is now imported from app.moreapps rather than app.catalog, so I need to check that the class really lives there and that other callers agree. Whoever calls showDialog with a WelcomeRunnable must pass a FragmentActivity; that probably holds already, but it still needs a look.

A test should show a few things. Calling showDialog twice in a row leaves exactly one fragment tagged "dialog", so calls replace rather than stack. The transaction adds a back-stack entry. ActionClickListener type 0 dismisses the showing instance, and onDismissAction then runs. The dialog uses the RoundedCornersDialog theme, and the app grid's layout manager is horizontal. The paid flag should still pick the text variants exactly as before.